The local variable names in IconPort, and in several related classes, do not say what they hold. A flag copied from Geometry.altFlow is called "italian". The icon dimensions in addBounds are called fliW and fliH. Anyone reading the painting, hit-testing and bounds code has to trace each name back to where it is set before they can follow the logic. I want these locals to carry names that match their meaning, so the code reads plainly and is easier to maintain. Nothing about behaviour should change: bounds, painting and hit areas must stay exactly as they are.

In IconPort, addBounds reads iconWidth() and iconHeight() into fliW and fliH. It computes a top-left corner centred on the port point and adds the four corners of the box to the rectangle. The comment above it says a 1x1 square is used when there is no icon. paint and contains both copy Geometry.altFlow into a local named italian. That local decides whether the icon sits at the source point or the target point, and whether contains tests against the source node or the target node. In paint it also decides whether a second super.paint call happens. The names hide all of this. "italian" in particular says nothing about the flag it mirrors.

My plan is a pure rename. fliW and fliH become width and height, and italian becomes altFlow, matching the static field it copies. I considered reading Geometry.altFlow directly at each use and dropping the local. I am keeping the local so the value is read once per call and each branch sees the same value. This keeps the existing semantics intact. The local shadows nothing in IconPort, because the field is reached through the Geometry qualifier, so the name altFlow is free to use.

The same "italian" pattern appears in NodeGrouper, NodeSequence, OffsetMouseTool, FilteringIterator and FramedEdgePainter, so I am renaming it there too. While I am in that area I am tidying other unclear names. These include ne0, ngue and index1 in NodeSequence, historicalBorrowedPt in CompositePainter, and sPalette in DragEndHandler. They also include fields or parameters named graph or node that actually hold a Geometry or a Port, in ToggleCommand, PointLocator and PointHandle. PointHandle.moveTo's first parameter p is really an x coordinate. All of these are locals, parameters or private fields, so no caller is affected. The PointLocator parameter rename is also invisible to implementors. Getters such as PointHandle.getNode keep their public names.

There is no logic to test here, since conditions such as "edge.getSourcePort() == this && !altFlow" keep their exact form. Existing tests should pass unchanged. If I add anything, it would be a test that pins addBounds to the expected icon-sized rectangle around the port point. I would also pin contains for points just inside and just outside the half-width and half-height box, both with altFlow off and with it on.